On the invite screen, tapping the claimable score does nothing, so users cannot collect their invite reward. Tapping it should claim the reward once, show a confirmation, and reset the shown amount. A second tap should report that nothing is left to claim.

InviteActivity already has a receive() method that calls presenter.inviteReceive(), but it carries no @OnClick annotation. The view binder therefore only finds tvScore and casts it, with no click listener attached, so tapping the score never triggers a claim. The fix is to annotate receive() with @OnClick(R.id.tvScore). The binder then has to match what ButterKnife generates for a field plus a method: set a DebouncingOnClickListener that calls receive(), keep the view in a new scoreView field on InnerUnbinder, and clear that listener in unbind(). I'm keeping the claim logic in the presenter rather than adding click handling in onCreate, so the binding stays in line with the other annotated views such as ivInvite.

The test should log in as test01, open InviteActivity and tap tvScore. It should check for the toast "领取成功，获得50积分" and that tvScore now shows "0". A second tap should give "暂无可领取的奖励", which proves the reward can only be claimed once.